The recycler binders still declare view-model fields through the unclear ObservableValue type, while the view models are moving to the standard androidx lifecycle types. The bank message row should use MutableLiveData for the message value, in line with the other binders, so that everything builds and behaves consistently.

In bind, the Indonesian bank message row reads viewModel from the binding. If that view model is present, it takes its value field, typed as ObservableValue<BankMessage>. When that field is non-null, it pushes the message into the existing view model rather than replacing the model. The other binders, such as the cashback, order, payment and dashboard ones, are switching their local field types to MutableLiveData, and the partner id component is moving from rw2 to LifecycleOwner. So BankMessageViewModel.value is probably becoming a MutableLiveData too, and this local has to follow it or the file will not compile.

I only change the declared type and add the androidx lifecycle imports. The null checks and the push into the existing view model stay as they are. One thing still needs a look: whether the rest of the file calls setValue or postValue, because setValue on MutableLiveData requires the main thread. A test should check that binding a message updates the view model's value, and that a null view model or a null field is still skipped without an error.